The scripted test host's "tool" step can only plan a voice tool call by name, so scripts cannot give the call any arguments. Tests that need a tool invoked with specific parameters cannot be written. Scripts should be able to give arguments along with the tool name.

In StartHost's command table, "tool" passes its whole argument string as the tool name to server.voice.planToolCall. That leaves no way to describe a call with parameters. I will split the argument at the first space. The part before it is the name. The rest is parsed as JSON with Json.parseToJsonElement(...).jsonObject and passed on. When there is no space, substringAfter(' ', "{}") falls back to an empty object, so existing "tool <name>" steps keep working. This probably relies on planToolCall accepting a JsonObject as a second parameter, which I still need to confirm in the fake voice server.

I split on the first space, not on every space, because JSON arguments can themselves contain spaces. I keep the arguments as raw JSON rather than inventing a key=value syntax, because tools take JSON objects anyway. If the text after the space is not a JSON object, the script should fail loudly, and jsonObject will throw there. A test should check that the bare form still works and that the arguments reach the planned call unchanged. I will note the syntax in a short comment.